Remove the redundant casts on `findViewById` results in the ranking test and the ranking code it covers. The generic `findViewById` already returns the declared view type, so casts like `(ListView)` and `(ImageView)` only add noise and trigger lint warnings. Behaviour must stay the same.

In the test setup, the `list` field is filled by casting `activity.findViewById(R.id.RankingResultTable)` to `ListView`. Later the icon check casts `rowView(0).findViewById(R.id.userhubicon)` to `ImageView`. `findViewById` is generic on the compile SDK we build against, so the return type is inferred from the assignment target and the casts do nothing. The same pattern appears in `HubRankingControl` for the ranking list and the `RankingResultProgressBar`, and in `RecvRankingDataAdapter` for the row icon. I'll clean all of them together so the code reads the same everywhere.

I'll drop only the casts that sit in a plain assignment to a typed variable or field. Casts used inline in a call chain, such as the `TextView` ones before `setText`, or the `BitmapDrawable` cast on `getDrawable()`, still matter for inference or are not `findViewById` results, so they stay. I'll also check that `rowView` returns a `View`, so the generic call on its result still resolves. No new test is needed. The existing ranking tests should pass unchanged, which confirms the behaviour is unaffected.